The verse adapter has accumulated small bits of clutter that make it harder to read and maintain. The text size setup opens a preferences editor it never uses and spreads a simple calculation over several temporaries. The selection list is called "titles" even though it holds adapter positions. One counter has an odd prefix. The color picker handler ends with a call whose result is discarded. The share path wraps the chooser in an extra Intent. I want this cleaned up with no change to what users see, so future work on highlighting, bookmarking and sharing is easier to follow.

In the constructor, the adapter reads the stored text size from default shared preferences. Before that it calls mPrefs.edit() and drops the returned editor, which does nothing. The value comes through a local default_ of 3 and a local text_size, and then 14 is added. The comment already explains that the stored value is an offset from 14 sp with a default of 3, so I can fold this into one expression, mPrefs.getInt("size", 3) + 14. The key, the default and the offset all stay the same, and I'm removing the stray edit() call.

The list returned by getSelectedItems() is stored as selectedTitles in the color pick callback, in the unhighlight path and in addBookmark. It holds the keys of selectedVerses, which are adapter positions used to index myVerseList, so the name gives the wrong idea of what it contains. I'll call it selectedPositions everywhere. Inside getSelectedItems, S_numberOfSelectedItems has a prefix whose meaning is unclear, so it becomes numberOfSelectedItems. These are pure renames. The loop bounds, the sorted key order the comment describes and the "first selected means lowest position" behavior all stay the same.

At the end of the color selection callback, Help.formatColorToHex(mColor) is called and its return value is ignored. The hex value that actually gets stored is computed earlier in the loop and passed to model.setHighlighted. Before dropping the trailing call I need to confirm that formatColorToHex has no side effects, and I should look at its body to be sure. If it only formats and returns, removing the call is harmless. The attribute color helper puts typedValue.data into a local and returns it, so I'll return it directly. resolveAttribute still runs first with resolveRefs true.

In the share path, the chooser Intent is copied into new Intent(chooser) before startActivity. A copy of an Intent carries the same action, extras and flags, so passing chooser directly behaves the same and reads more clearly. The resolveActivity check on sendIntent still guards the launch, so the no-handler case keeps skipping startActivity as it does now.

On edge cases, the paths that call selectedPositions.get(0) would still fail on an empty selection, exactly as before. I'm not changing that here, since it's out of scope for this cleanup, but whether those entry points can run with nothing selected probably deserves its own look. The bookmark loop still counts up to getSelectedItemCount() and indexes the same list. Nothing else in the file should reference the renamed locals, because they are scoped to their methods. No other files need to change.

For tests, the useful checks are behavioral. With no "size" preference stored, textSize should come out as 17, and a stored 0 should give 14. Highlighting several selected verses should still call setHighlighted for each verse ID and should record the verse number of the lowest selected position. Bookmarking should still update every selected verse with 1. Sharing should still launch a chooser only when some activity resolves the send intent.